The sprite sheet code uses misleading names. In the text drawing path, the static buffer that holds the characters of a text string is called pixelCharBuf, as though it held pixel data. The sheet's accessors and fields are misnamed the same way. Rename them so they say what they hold, without changing behaviour.

In IndexedSpriteData, drawText clears a static 320-element char array and copies the StringBuffer's characters into it with getChars. It then passes the array to drawTextChars. The array only ever holds text characters, so the name pixelCharBuf misleads anyone who reads it. I'm renaming it to charBuffer. It is private, so every use is in drawText. The size of 320 stays, and so does the zeroing loop that clears characters left from earlier, longer strings. The comment saying that text longer than 320 chars makes getChars throw also still holds.

This is part of a wider naming cleanup across the sprite sheet API. Examples are getSeqFlag becoming getSequenceLength, getSequenceByte becoming getStepTime, and offsetX becoming moduleWidths. Callers in other classes and tests need updating to match. Nothing should change at runtime, so the existing tests that draw text and read sequences should still pass with only the names changed.